Several small faults on the Ubike screen need fixing. Riverside park pins on the map can show a wrong "距離" value, especially for parks the user has favourited. Picking a past or too-distant return date or time is rejected on screen, but the next pick is then judged against that rejected value. A failed download of the Ubike notices can leave the saved notices file spoiled, mark the new version as already fetched, and blank the notices list. An empty station table leaves a database cursor open. The wanted outcome: correct pin distances, rejected picks leave no trace, and failed refreshes keep the old notices.

The park pins are built in the map-pan branch, where each `park` becomes a marker whose snippet reads "地點：… 距離：…公里". The distance part is currently filled from `park.getFavorite_Sort()`, not `park.getDistance()`. For ordinary parks this probably happens to agree, since the park list's own row ("距離1.4公里") is correct. For favourites the sort key is probably something else, so the pin shows a wrong number. The fix is to read the distance field. A test should pan to a favourited park and check that the pin snippet matches the distance shown in the list.

The rent-time pickers share one `calendar_recorder`. Both `timeSetListener.onTimeSet` and `datePickerListener.onDateSet` write the picked values into it, probably before they compute `diff` against now. They accept the pick only when `diff > 0` and the hour count is at most 99. When the pick is rejected, the text fields stay as they were, as the comment promises, but the calendar keeps the rejected time. A later date pick then combines with that stale hour, or the other way round. I could check the candidate on a copy and only commit on success. The smaller change is to clone the calendar on entry and put the clone back in the else branch. That keeps the existing flow and makes "leaves both fields and the target unchanged" true. A test should pick a past time, then a valid date, and check that the countdown uses the earlier accepted hour.

In the SQLite lookup, the cursor is closed in each type's finally block, but only inside `rows_num > 0`. With an empty table nothing closes it. An else branch that closes it is enough, and the comment should mention that.

The notices refresh is the biggest of these. Today, as soon as the server's "Traffic_ubike_attention" VersionCode differs from the stored one, the new version goes into `UpdateVersion` straight away. After that the download may fail and leave `Ubike_Attention_Array` null. The write step still opens "ubike_attention.json" in MODE_PRIVATE, which truncates the file, and then fails on `toString()`. The result is an empty saved file and a version number that says there is nothing to fetch next time. I will keep the new code in a local `NewVersion` and do nothing with the file when the array is null. The version goes into preferences only after the write succeeds, inside the same try, so a failed write also leaves the version unsaved. I considered writing to a temporary file and renaming it, but skipping the write when there is no data covers the failure that actually happens here, with less change.

In `onPostExecute`, a null result currently replaces the adapter with one over null, which probably clears or breaks the list. Returning early keeps whatever list was showing. The comment there needs updating to say so.

The other tests worth adding: simulate a failed notices download and check that the file contents and the stored version are unchanged and the list still holds the old items. For the station table, probably the lookup on an empty table should complete without error, though an open cursor is hard to assert directly.